The channel model no longer exposes its role checks, "is administrator or higher" and "is creator", as plain properties. They are now checks that are evaluated each time they are asked. The article "more" bottom sheet and the article suggestions controller still read them the old way, so they are out of step with the model and will not build.

These screens need to keep showing the same options to the same people. Pin, unpin, edit and delete are for channel admins. Mute and unmute are hidden from the channel creator. The creator-only entry stays creator-only.

Today `ArticleMoreBottomFragment` decides which menu rows to show by reading `article.channel.isAdministratorOrHigher` and `article.channel.isCreator` as properties. It passes them into `visibleIf` and `visibleIfWithGravity`. Pin needs `isPinOrUnpinAvailable`, a not-yet-pinned article and an admin role. Unpin needs the same, but with the article already pinned. Edit and delete need only the admin role. Mute and unmute need `isMuteOrUnmuteAvailable` and a user who is not the creator, and they split on `article.isMuted`. The row wired to click id 4 is shown with gravity 6 only for the creator. `ArticleSuggestionsUiController` derives `isChannelAdmin` from the same admin check.

Since the channel type now exposes these as functions, every one of these reads has to become a call. The conditions around them must stay exactly as they are. I'm not changing any of the boolean logic, only how the role is obtained. One option would be to keep compatibility properties on the channel that forward to the functions. That would keep the two shapes living side by side and hide the fact that the answer is computed on demand, so I'd rather update the callers directly.

The conversion is mechanical, but I have to get every occurrence. That means seven reads in this fragment and one in the suggestions controller. Other places in the project probably read these checks too, and a project-wide search for both names is still needed. Any missed site will fail to compile, which is a helpful backstop. I'll keep the negations intact, since `!article.channel.isCreator()` must still hide mute and unmute from the creator. I'll also keep the order of the `&&` chains, so the cheap availability flags are still checked first.

A test should pin down visibility per role, using a channel set up as creator, as admin and as plain member. Admins should see pin or unpin (depending on `isPinned`), edit and delete. Members should see none of those. The creator should not see mute or unmute, but should see the creator-only row. For the suggestions controller, a test should check that the admin flag still follows the channel's role.